The tutor chat end-to-end test checks that the tutor's "about" page and an opened notification show the right text, such as the tutor's name and "Class moved to Friday". It does not check how that text is laid out. A page could show a label with zero size, or two labels drawn over each other, and the test would still pass even though the user sees broken or unreadable text. The test should also fail when any visible, non-blank text on those two pages has no size or overlaps another visible text on the same page.

Right now the test in TutorChatJobTest reaches MtAboutTutorFragment and MyTeacherNotificationMessageFragment, takes their root views, and asserts through texts(...) that certain strings are present. Presence says nothing about layout. A TextView can hold "Yuki" while having zero width, or it can sit on top of a neighbouring label because of a constraint or margin mistake. That is the gap: content is checked but layout is not, so a layout regression on these pages would go unnoticed.

I'll add a small helper next to all(). It collects every TextView under the page that isShown and has non-blank text. For each one it builds a Rect in window coordinates from getLocationInWindow plus width and height. A text counts as crowded if its rect isEmpty, or if Rect.intersects returns true against any other shown text's rect. The helper returns the offending strings, and I assert it equals an empty list, so a failure names exactly which labels are at fault. I'm using window coordinates rather than getLeft/getTop because the TextViews sit at different depths in the hierarchy, and parent-relative positions can't be compared across nesting.

There are edge cases. Hidden or blank views are skipped, because they can legitimately have no size or sit in one place. Rect.intersects needs a true overlap and does not trigger on edges that only touch, so labels that are merely adjacent won't fail. An EditText or Button is a TextView subclass, so those are checked too, which is probably what I want. The check has to run after the waitFor calls, once the fragment view is laid out, otherwise every rect would be empty. Nothing else in the file needs to change apart from importing android.graphics.Rect.